TemplateFileSelectJob passes bare integers such as 2131361913 and 2131362983 to DialogHostFragment.navigateTo. Nobody can tell which action or destination they mean, and they break silently if resource ids are regenerated. Navigation should refer to named R.id entries so it stays correct and readable.

Right now the job clears AppState.deviceId, stores the item's file in AppState.outputFormat, and then calls navigateTo with two magic numbers: a source action id held in an Integer and a destination id, with 4 as the last argument. Those integers are generated resource values. Nothing ties them to the navigation graph, so a resource rebuild could shift them without any compile error. They match R.id.action_chooseTemplateFragment_to_singleSwapFragment and R.id.singleSwapFragment, so I'll use those named constants and import com.gardevex.funswap.R. Keeping the literals with a comment would still leave them fragile.

The order stays the same: state is set first and navigation comes last. The argument values are unchanged, so behaviour is identical. The same literal-to-R.id cleanup applies to sibling actions such as TemplateFileSelect, SingleSwapClickListener and HomeSelectionCheck. A test should check that selecting a template navigates to singleSwapFragment through that action, with outputFormat already set.